The code that opens a practice session in tests is written twice. PracticeSessionTest has its own private routine that picks a stage row, trims the exercise list to the named exercises and submits. The shared page-test base has a near-copy that handles only a single exercise and returns just the first page. I want one shared way to open a session that every test uses, so the two copies cannot drift apart.

Today PracticeSessionTest.startSession opens the stage choice and clicks the given row. It then builds a list of the requested exercise names, removes every other item from model.getExercisesForGrade(), sets columnCount to the count, submits, idles 10 ms and returns the ExerciseListDialog. PageTestBase.pageInSession does the same walk for exactly one exercise. It idles the looper without a time limit and returns exerciseContainer.getChildAt(0). Because of that narrow return value, the two could not be merged as they stand.

I will turn the base helper into a public static startSession that takes a MainActivity, a stage row and varargs exercise ids, and returns the dialog itself. Its waits become idleMainLooper for 10 ms, which matches what the session test already does. PracticeSessionTest then delegates to it and drops its ArrayList and List imports. The grade page tests, Grade12PagesTest and Grade56PagesTest, now reach their grid through exerciseContainer.findViewById. Two points still need a look. The base helper finds the dialog by the "CphExerciseOptionsFragment" tag, and it should be the same one that openStageChoice returns. Tests that hold their own model reference should probably get the same ViewModel instance that the helper edits. The existing session and grid-count tests should pass without any other change.